MessageListActivity no longer compiles against the current shared code. CommonTabLayout has moved to a new package, and presenters are now reached through the base activity's accessor rather than the mPresenter field. The screen, including the "mark all messages read" confirmation, has to build and behave as before.

Right now the activity imports CommonTabLayout from app.widget.tablayout. Inside the confirm dialog's sureListener it calls mPresenter.loadSessions with a map that holds sessionType. Other activities extending BaseMVPActivity, such as TaskSearchActivity, are switching to getPresenter(), and NewAddTaskActivity already uses it. The view binder that imports CommonTabLayout now takes it from zuan.kemn.bbmg.widget.tablayout. So this file has to follow both moves or it will break the build.

The fix is small. I point the import at the new package and swap the direct field access for getPresenter(). The loadSessions name and its map argument stay as they are. I'm assuming getPresenter() returns the same SessionPresenter instance the field held, which is probably true, but I still need to check whether it can return null after the activity is detached. If it can, the delayed dialog callback might need a guard, since NewAddTaskActivity guards its own getPresenter() call. A check should confirm that confirming the dialog still calls loadSessions with the current sessionType.